ProvideModelFactory is written against opaque types (r7.d_2, r7.h_2, r7.g_2.e) instead of the standard Dagger factory, provider and null-check contracts. Sibling factories use a different prefix, C7, for the same roles. The factory should speak Dagger's own vocabulary so it is readable, consistent with its siblings, and usable by the rest of the component.

Right now ProvideModelFactory implements r7.d_2, holds an r7.h_2 that supplies the qc.s_2 service, and in provideModel passes the ServiceModule result through r7.g_2.e before casting it to ModelStore. These names are unclear, and the same roles appear as C7.d_2, C7.h_2 and C7.g_2.e in DeviceFinderFactory and the other C7-based factories. From how they are used, they are probably the factory interface, the provider interface and the "non-null from @Provides" check. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A per-file alias would only hide the split, so I am not using one.

The same mapping has to go through ProvideStoreFactory, ProvideCacheFactory, ProvideSourceFactory, ProvideOptionFactory and the C7-based factories. Otherwise the components that wire them will not line up. The qc.s_2 service type stays. The get() override and any callers still need a check. Tests should confirm that a null from provideModel is still rejected, that a non-null ModelStore is returned unchanged, and that create() accepts a dagger.internal.Provider.